On devices below Lollipop, the image tint helper only applies or reports tint for views of our own SupportImageView type. Image views from the AndroidX support stack, such as AppCompat's image views, also support tinting, but the helper ignores them. Their tint list and tint mode read back as null, and setting either has no effect. The helper should work with any pre-Lollipop image view that offers support tinting, whatever its concrete class, so that tinting behaves the same on old and new platform versions.

On Lollipop and above, ImageViewTintHelper calls the platform tint methods on ImageView directly. Below that, each of the four accessors (get/set of the tint list, get/set of the tint mode) checks for SupportImageView and casts to it. Any other view falls through: the getters return null and the setters do nothing. Because the check is tied to one concrete type, views that already implement tinting through the standard AndroidX contract are never used, even though they expose the same getSupportImageTintList, setSupportImageTintList, getSupportImageTintMode and setSupportImageTintMode methods.

The fix is to test against androidx.core.widget.TintableImageSourceView instead of the concrete class. That interface declares exactly these four methods, so the casts stay type-correct, and AppCompat widgets are covered along with our own view. A second instanceof branch for each extra class would only repeat the current limitation. SupportImageView probably needs to implement TintableImageSourceView, or be replaced by something that does, so that existing callers keep working on old devices. I'll need to check that in the other files and make sure androidx.core is on the dependency list. The Lollipop branch and the null fallback for views without tint support do not change.

Tests on a pre-Lollipop configuration should cover three cases. A view implementing TintableImageSourceView should round-trip both a ColorStateList and a PorterDuff.Mode through the helper. A plain ImageView should still return null from both getters, and its setters should do nothing. Our own view should behave as it did before.